The view-binding classes look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Bindings such as the large-class user list item should resolve their camera, mic, silence and user-name views through the normal id class, and consistently across all binding classes.

Right now `bind` in this list-item binding sets `id` to `R.ViewId.ctv_camera`, `ctv_mic`, `ctv_silence` and `tv_user_name`, in that order. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that view. `R.ViewId` is an unclear name. Android's generated R class puts view ids under `R.id`, so these references probably don't resolve against the real resources. I'll point each lookup at `R.id` and leave the lookup order, the null checks and the break behaviour as they are.

The same pattern appears in many other bindings: the FCR, picture-watcher, vote, tab and loading ones, plus the data-binding `sViewsWithIds` map in the online-user item. All of them need the same rename, and there may be more files still to check. Simply adding a `ViewId` alias would keep the odd name around, so I'll rename instead. A test should inflate each layout and check that `bind` succeeds. It should also remove a single child and check that the exception reports that view's id.